The MEM commands keep their answers (the channel list, the favourites and the user's own content) in static caches. Under Robolectric those caches survive from one test to the next, so a test can see another test's channels or favourites. Only some test classes clear them by hand. Every test should start with empty command caches, the same as a fresh process, without each test remembering to do it.

The test Application already puts the app back to a new-process state before super.onCreate(). It resets SoLoader into test mode, nulls the static instance of both UserPersisterHelper classes and clears NotificationChecker's warned set. The static caches behind AllChannelCommand, FavoriteListCommand and QueryMyContentCommand are not part of that reset. MemCommandsTest clears AllChannelCommand's and FavoriteListCommand's caches itself in its setup, and QueryMyContentCommand's before getMyContents. Other screens, such as the EPG and favourites tests, probably get whatever channel or favourite list an earlier test left behind, and which list that is depends on the order the tests run in.

I'll call each command's invalidateCache() in onCreate next to the other resets, before the app starts. That way every test's app comes up with empty caches. The manual calls in MemCommandsTest can then go, and ClassicScreensTest's own UserPersisterHelper reset can go too. I'll also update the class comment to name the cached answers. The EPG back-button test may now see the stub's own channel data rather than leftovers, so its row title probably needs checking.